When track info is requested, the screen records the requested item in a separate activity-level field even though each result listener already carries its item. This duplicate state is redundant and can drift out of sync. Track info should rely on the listener's item alone. A stale comment in the repeat-button code should also go.

Today, whenever a track-info lookup starts, the code does two things with the item. For a live stream whose status URI is new it builds a MetadataResultListener, and for a local track it builds a LocalTrackInfoResultListener, and both get the item. It also sets pendingTrackInfoItem. The listener already holds the item it was built for, so the field is a second copy of the same state. If a later request or a cancelled task fails to reset it, it can probably point at the wrong track. I am dropping both assignments rather than keeping the field in step, because one owner for the item is simpler than two.

I still need to check every other read or write of pendingTrackInfoItem in this class. Any remaining reader has to take the item from its listener instead, and if nothing else uses the field, its declaration should go too. The path that calls showTrackInfo with ShoutcastInfo.empty() stays as it is. Separately, I am deleting the comment in the ALL_TRACKS case because it only restates the setColorFilter call. A test should confirm that the track info shown matches the item that was requested, including when requests for different items overlap.